On the bond secondary-market screen, switching to the yield-change tab while the price-change list is still loading can leave the screen wrong. The late price reply still reaches the view, so price movers replace or mix into the yield rows, and the same bond can appear twice. Only the list the user last asked for should be shown.

Today getBMarketPriceChangeList and getBMarketYieldChangeList each subscribe to their model call and, in _onNext, hand the data straight to mView.returnBMarketPriceChangeList or returnBMarketYieldChangeList and then stop loading. Nothing ties a reply to the request the screen is currently waiting for. When the user taps the yield tab while the price request is still in flight, the yield reply arrives and is drawn, and then the price reply arrives and the view takes it as well. Depending on how the view handles the callback, the late rows either replace the yield rows or get appended to them. A reload on the same tab has the same race.

I plan a single counter in the presenter that both list methods share. Each call increments it and captures its value, and _onNext drops the reply unless that value is still the latest. The counter has to be shared rather than kept per method, because the race runs across the two tabs. Cancelling the earlier subscription would be an alternative, but mRxManage only collects subscriptions here and has no handle on one in particular. A token check is simpler and also covers reloads. Error and completion paths may still need a look to make sure they don't misbehave for a dropped reply. The config list is left alone. The test should hold back the price response, tap the yield tab, and then release it. It should then check that the yield values are visible and that no bond id appears twice in the adapter.